The location-search presenter, which picks a bookmark address on the map, and its sibling location screens depend on in-project location, places and geo-distance types. These duplicate what Google Play services and the Maps utility library already provide. That leaves two parallel names for the same things, keeps extra code alive, and ties these screens to a layer nobody wants to maintain. The screens should use the standard Play services location and Places APIs and the Maps distance utility directly. Behaviour must not change: last-known-fix handling, location updates, and the within-10 my-location button state all stay as they are.

Today the presenter builds its GoogleApiClient with PlaceApis.GEO_DATA_API, PlaceApis.PLACE_DETECTION_API and FusedLocationServices.API. It reads the last fix through FusedLocationServices.FusedLocationApi, typed as FusedLocationApi. Updates go through a LocationChangeListener field, and the same field is handed to removeLocationUpdates when updates stop. The my-location button state comes from GeoDistanceUtils.computeDistanceBetween, compared with < 10. That comparison happens in two places: in the listener against selectCenterLatLng, and on camera idle against idleLatLng. All of these types come from the local location, places and geo packages rather than from Play services.

I want those references to point straight at the library types: LocationServices and its FusedLocationApi field, FusedLocationProviderApi, LocationListener, Places, and SphericalUtil from the Maps utility library. Every call used here has the same shape on the library side, so the call sites keep their structure and only the names change. I could keep the local types and make them thin re-exports of the library. That would still leave two names for one concept, though, and the whole point is to drop the extra layer. The neighbouring presenter, the map fragment and the GPS country source are being moved the same way. That one has names like f_2, g_2 and r_2 whose meaning is unclear on their own. All of these screens should end up on one vocabulary.

The listener type matters most. removeLocationUpdates has to receive the same instance that was registered, and that instance has to be the library's LocationListener so the call resolves to the right overload. Keeping locationListener as a single final field covers both requirements. It also means the direct call, where the last known fix is passed to onLocationChanged right after the updates request, keeps working unchanged.

The distance checks need care too. SphericalUtil.computeDistanceBetween takes two LatLng values and returns a double. I am keeping the threshold of 10 and the strict less-than exactly as they are, so the button toggles at the same boundary. The surrounding null and unknown-position branches stay untouched, so the button is still forced off when either position is missing. The getLastLocation paths keep their null checks as well: the default-location fill and the start of updates.

Beyond this file, the build has to pull in the Play services location and Places artifacts and the Maps utility library. That still needs a look, because I am assuming they are declared. Once the presenter, the main presenter, the map fragment and the country source stop referencing the local location, places, geo, maps, indoor and compat types, I should search the whole project for any remaining users before deleting those packages. The map fragment also swaps its marker and icon types and its colour helper, so its marker creation is worth a second look.

A test should pin down behaviour, not names. The my-location button state should come out true just under 10 and false at or above it, both after a location update and after the camera goes idle. The button should be forced off when no fix exists. The API client should be built with the geo data, place detection and fused location APIs. Stopping updates on a connected client should remove exactly the listener that was registered. Stopping on a disconnected client should make no call at all.